The navigation helpers in MainActions are hard to read because their parameters have meaningless names such as str, function1, i, j, list and obj. Anyone reading navigate has to trace every caller to learn that the string is a route, the function edits the URI, and the int is a bitmask. The parameters should get descriptive names that match their roles, and the doc comment should match. This should make the navigation code easier to maintain and review. Behaviour must not change.

In MainActions, the static navigate helper takes a controller, a string, a Function1 and an int. If bit 4 of the int is set, it nulls out the function. It then wraps the string in a UriBuilderHelper. If the function is still present it invokes it on that builder, and finally it passes the built URI string to q_2.j. The callers are navigateToTrack, which takes a long song id and passes 2, navigateToAddToPlaylist, which takes a list that b0_2.u checks under the label "externalIds" and also passes 2, and navigateToTimer, which passes 6. equals takes a parameter called obj. None of these names say what the values are, and the doc comment refers to "bit 4 of i".

I'll rename the navigate parameters to route, configureUri and mask, since those describe how each value is used: the string seeds the URI, the lambda configures it, and the int is a bitmask. In navigateToTrack, j becomes songId, which fits its use with SongIdLambda. In navigateToAddToPlaylist, list becomes externalIds, which matches the label already passed to b0_2.u. obj in equals becomes other. I'll update the doc comment so it says "mask". I'm renaming rather than changing types or turning the mask into separate booleans, because that would change signatures that other code may call. Renaming parameters of Java methods changes no call sites.

Nothing else needs to change. The logic, the mask values 2 and 6, and the calls to b0_2.h and b0_2.u all stay as they are. A test only needs to confirm that behaviour is the same. With mask 6, the lambda is dropped and the bare route is passed to q_2.j. With mask 2, the lambda's query arguments appear in the route. A null list passed to navigateToAddToPlaylist is still rejected by b0_2.u.